The screen-state constants in GameConstants are named only after their numeric values (TAG_10, TAG_12, TAG_24 and so on). Because of this, the canvas's state switch and callers such as the Phone helper fall back to raw bytes like (byte)10 and (byte)12. Readers cannot tell which screen a number means without the Chinese comments. The states need descriptive names so state transitions read clearly and the values are defined in one place.

GameConstants declares byte tags whose names only repeat their values. Game24Canvas does not use them: setState and the drawing switch use literals such as 10, 12, 13 and 99, with a comment beside each case in setState saying which screen it is (logo, main menu, in-game menu, stats, about, sound, help, game, clear-record prompt, lost, won). I can name each constant from those comments: STATE_LOGO, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_HELP, STATE_RULES, STATE_STATS, STATE_ABOUT, STATE_EXIT, STATE_SOUND, STATE_GAME, STATE_CLEAR_ASK, STATE_LOST and STATE_WIN. Renaming the existing constants in place is better than adding a second set next to them, because duplicate names with the same value would only add confusion. The values stay exactly as they are, so behaviour does not change.

TAG_16, TAG_19, TAG_20 and TAG_88 keep their names because I cannot tell yet what screens they stand for. TAG_23_ALT shares the value 23 with the help state, so its doc comment now has to mention STATE_HELP. The canvas's case labels and the call in Phone (setState((byte)12) on the main menu) should switch to the new names. Any other place that still uses the old TAG names probably needs a look, or it will not compile. A test should check that reaching the main menu through Phone still sets state 12, and that the logo is the first state at startup.